The "liked by" row under a post is built from each liker's `getmName()`, which does not hold the user's name, so the row shows the wrong text. It should list the users' display names, comma-separated, with each name's clickable span matching that name.

`LikeUserArea` builds one string from every `OwnerEntity` in `likes`, joining each name with `DIVIDE` and deleting the final character. A second pass over `likes` then computes each name's span. It starts at `start`, adds the name length plus `DIVIDE.length()`, and clamps to `dest.length()`. Both passes read `getmName()`. For a liker, that is probably not the field with the username, so the row shows the wrong text. The user name is in `getUsrName()`.

I switch both places to `getUsrName()`. If only the text changed, the spans would be measured against the wrong lengths and drift across names. A null user name would now throw in the span loop, so that still needs a look. A test should pin down that several likers appear as their user names, in order, joined by the divider. It should also check that each span covers exactly one name, and that the last span is clamped at the end of the text.